When the class-meeting bottom sheet opens with no day chosen, it often preselects the wrong date. The cutoff for "today" is midnight UTC, not the user's local midnight. In zones far from UTC this can skip today's lessons or pick a past day. Tapping a date also sometimes fails to clear the previous slot's selection. The preselected date should match the user's local today, and the selection should move reliably.

On first load with mDayPosition at -1, the code builds now_date by integer-dividing the current time by millisPerDay and multiplying back. That truncates to midnight UTC. It then picks the first dateList key whose difference from now_date is non-negative. The keys are noon values, so a UTC cutoff can land on the wrong side of a local day boundary in zones well away from UTC. I'll set a Calendar to the current instant, zero the hour, minute, second and millisecond, and use getTimeInMillis as the cutoff. This mirrors the fix in ScheduleChangeBottomSheetDialog and ClassDateSelectFragment.

There is a second problem in onItemClick. mDayPosition is assigned position, and then mLastSubPosition is compared against that same position. Mixing day and sub indices lets clicks skip the branch that clears the previous slot. The sibling dialog compares mLastSubPosition against 0 here, and I'll do the same. A test should fake the clock and time zone (for example UTC+9, early morning) and check that today's entry is preselected.